In WhyService, the loop that formats each related diagnostic builds its confidence summary in a local string named `al`. That name says nothing about what it holds, which is the issue confidence, the attribution status and the optional attribution confidence. Anyone reading or extending the diagnostic line has to trace back to find out what the fragment is. Please give it a descriptive name. The printed output must stay exactly the same.

For each of up to six related diagnostics, the loop builds a string. It starts as "issue=" plus the issue confidence label and its score formatted to two decimals under Locale.ROOT. Then ", attributionStatus=" and the status name are appended. When attributionConfidence is non-null, ", attribution=" with that label and score is appended too. The result goes into the bracketed line after the category, followed by the outcome, scope, operation, subject and occurrence fragments. Its neighbours already have names that say what they hold (status, scope, op, occ). The two-letter `al` is the odd one out, and it is unclear what it is meant to stand for.

I'll rename it to `confidence`, since it gathers the confidence-related parts of the summary. Attribution status isn't strictly a confidence, but it belongs to the same attribution picture, and a longer name like `confidenceAndAttribution` would crowd an already long line. I won't break the string out into a helper method or restructure the concatenation. This is purely a readability cleanup, and it fits the other naming fixes going in alongside it, such as `currentWorldJson` becoming `currentWorldDirectory` in ScanEngine.

The name is local to the loop body, so only its declaration, the two appends and its single use in `lines.add` change. No behaviour changes: the format strings, locale, null check and order of fragments all stay as they are. Any existing test asserting the exact why-output lines should still pass unchanged. If one doesn't exist yet, it should cover a diagnostic with and without attribution confidence and pin down the exact text.